Facebook login sometimes hangs or crashes instead of signing the user in. A missing gender in the profile breaks the sign-in, and other failures while reading the profile leave the login screen waiting forever. The social avatar is also never actually saved. Login should either finish or report an error, and the avatar should be cached.

Right now the callback on the Facebook Graph request catches any exception, prints the stack trace and then does nothing. The login flow is never told that it failed, so the UI probably stays in its loading state. One likely trigger is getGenderFromUserFacebook. It calls equals on user.getProperty("gender"), which throws a NullPointerException whenever the user has no gender set or the permission wasn't granted. I'll flip the comparisons so the string literal is the receiver. A null gender then falls through to the value 2 and no longer throws. For any other exception I'll call onLoginError() in the catch block so the screen can recover.

Separately, cacheAvatar(Bitmap) builds the file name "avatarSocialNetwork.png" and passes it on, but nothing ever writes the bitmap to disk. I'll write it first with Utils.writeBitmapToFile using the application context. Tests should check three things: a null gender maps to 2 without an error, a thrown exception calls onLoginError, and the avatar file exists after caching.